In the bottom action sheet, an item added without a click listener jumps to the top of the list instead of appearing where it was added. Items should always appear in the order they are added, with "取消" (Cancel) last, so menus read predictably.

Right now `builder()` adds the "取消" row straight away with a null listener. `addItem` then works around it. It takes `which` from `getChildCount()` before inserting, and places the view at `which - 1` so options land before Cancel. Any item whose listener is null goes to index 0 instead. So a caller who adds an informational or placeholder row with no listener sees it at the very top, out of order. The special-case insertion logic exists only because Cancel is added too early.

I'd rather remove the cause than patch the index arithmetic. I will stop adding Cancel in `builder()` and add it in `show()`, just before `dialog.show()`. `addItem` can then simply append, with `which` set to `getChildCount() + 1`, so the first option still reports 1 as before. One thing to watch: calling `show()` twice on the same instance would now append a second Cancel. I need to check whether any caller re-shows a sheet. A test should add mixed items, with and without listeners, and check that the child order matches insertion with Cancel last. It should also check that each listener receives the expected `which`.